The order details screen crashes in two cases. One is when the user taps Cancel Order and leaves the screen before the server answers. The other is when the system has rebuilt the screen without its order and the user then taps Cancel. In both cases the app should keep running, and the cancellation that was already sent should still take effect.

Today `onClick` only checks the view id and `isNetworkAvailable()` before it shows the loading dialog and calls `mOrderCancellationApi.cancel(mMyOrderModel.getOrderId())`. A fragment the system recreates has no `mMyOrderModel`, so the tap throws a null pointer exception. I add a null check on the model to the same condition, which makes the tap do nothing, just as it does with no network. The two callbacks, `onOrderCancellationSuccess` and `onOrderCancellationFailure`, each dismiss the dialog, show a toast and call `getActivity().onBackPressed()`. If the user has already backed out, `getActivity()` is null and the callback crashes. I keep `dismissLoadingDialog()` first and then return early when there is no activity, because there is nothing left to show a toast on or navigate away from. Moving the navigation to some other place would still not solve the detached case.

ChangePassFragment's callbacks have the same shape and get the same guard. MyOrdersFragment's refresh spinner should also stop when there is no network. A test should click cancel, go back before the answer arrives, and check that the orders list is still showing and that the order's status later reads "Cancelled".